The app has two wrappers around MMKV storage. Screens such as sleep measurement, the first-record list and the main page view model call the other helper, while the rest of the code uses MMKVUtils. These call sites should move onto MMKVUtils so there is one storage entry point. They must keep the method names they already use, such as readBoolean, getBooleanValue and putBoolean. Stored values, defaults and null results must stay the same, so flags like first-measurement, upload consent and red-point state do not change.

MMKVUtils already has the basic typed reads: getBoolean, getInt, getFloat, getDouble and getString, where getString turns a missing key into "". It also has a generic put and remove. The callers I am moving use a wider set of names from the other helper: readBoolean, getBooleanValue, putBoolean, getLong with a default, and probably a generic get or encode elsewhere. Those callers cannot switch until MMKVUtils answers to the same calls. The other option is to rewrite every caller to MMKVUtils's existing names. That touches more logic in flag-sensitive code, such as the first-measurement check, which reads the flag before it writes it. So I would rather add thin aliases that delegate to the existing put and get methods.

For getLong I add a defaultValue parameter that defaults to 0L and mark it @JvmOverloads, so single-argument Kotlin and Java callers keep getting 0 for a missing key. The generic get picks the decoder from the runtime type of defaultValue and returns null for any other type. That null is a visible edge case. getBooleanOrNull has to tell "never written" apart from false, so it checks containsKey first. The aliases decodeString and decodeInt go through getString and getInt, so the missing-key result for strings stays "". I still need to check that the other helper's semantics really match these, especially its string and boolean defaults.

Tests should cover four cases:
- getLong on a missing key returns 0, and a given default when one is passed.
- get with an unsupported default type returns null.
- getBooleanOrNull returns null before the first write and the stored value after it.
- readBoolean and getBooleanValue agree with getBoolean.